Coroutine launches across the codebase call the synthetic `launch$default` helper. They pass two nulls for the context and start mode, then a trailing bitmask of 3 and a null marker. A reader cannot see which dispatcher or start mode a coroutine gets unless they know how the Kotlin default-argument mask is encoded. We want every launch to name its context and start behaviour outright, using the same defaults as today. Runtime behaviour must not change. The goal is launch sites that are readable and uniform, so their semantics can be checked without decoding a mask.

In this dispatch function, four places start coroutines through `BuildersKt.launch$default`. Two are in the session-item loop and its follow-up for `session.currentItem`. One is the `ClickEvent` branch for a `Controller`, and one is the `PositionHandler` path. Each call passes a scope, two nulls, the suspend lambda, the int 3 and a trailing null. The 3 is a mask with both low bits set, meaning the first two optional parameters take their defaults. Those parameters are the coroutine context and the start mode. For `launch`, the defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I am writing the defaults in directly and calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The mask and the marker argument go away. I could have added a comment beside each `$default` call explaining the mask, and there is already a comment like that in another file. But a comment does not stop the next call from being copied wrong, and it leaves the nulls looking meaningful. Passing the actual values keeps the behaviour identical and makes the code self-describing. I also keep the same scope at each site: `session.getCoroutineScope()`, `CoroutineScopeFactory.scopeFor(controller)` and `node.getCoroutineScope()`.

Some details need care. The lambda constructors, with their byte discriminators (0, 1 and 17) and their null continuations, stay exactly as they are. Only the call that wraps them changes. In this file the returned `Job` is discarded at every site. Elsewhere, `LaunchPlaybackCoroutine` returns one launch result, so the direct `launch` has to return the same `Job` type there. The order of launches inside the session loop matters because clearing happens after the loops. The conversion does not touch that ordering. Each file needs imports for `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`. The same rewrite has to reach every other file that uses `launch$default`, including the translation, font and tafsir view models, and any remaining ones should be found by search.

A test should check three things for at least one site, for example the click path. The coroutine still starts eagerly, meaning it is scheduled immediately rather than lazily. It runs in the scope's own context with nothing added. It is cancelled when the owning scope is cancelled. A search of the code for `launch$default` should come back empty once the conversion is complete.